In the shopping cart, tapping "去凑单" or "再看看" on the freight header, or the click area on the empty-cart header, just closes the hosting screen. Users expect these taps to take them to a page of add-on goods so they can fill their order, not to be thrown out of the cart.

Right now both headers in ShoppingCarKFragment wire their clickable views through clickWithTrigger to a lambda that calls activity?.finish(). The freight header's getTogetherText and the empty header's FrameLayout with id click both dismiss the activity. Inside the cart tab of the main screen that probably closes the whole main screen, which is plainly wrong. I'll pass small named listener objects as the block argument, one for the freight header and one for the empty header, each holding the fragment. Inline lambdas would bloat an already large setup method, and the two cases likely need different launch logic, probably one of the get-together activities depending on context. Both headers still start hidden until the first cart response.

The new Robolectric cart test should click each header and check that an add-on goods activity starts, not that the activity finishes. Which activity each header starts still needs checking against the listener code.